Several methods assign a value to a local variable only to return it on the next line. getAccountInfo and getBitmapFromByte in FlutterMethodCallHandler do this. The redundant locals add noise and raise lint warnings. The methods should return their values directly, with unchanged behaviour.

In FlutterMethodCallHandler, getAccountInfo builds an empty mutable map, stores it in a local called map, and returns that local. getBitmapFromByte checks temp for null. When temp is not null, it decodes the bytes with BitmapFactory.decodeByteArray into a local called bitmap and makes that local the value of the if branch. Neither local is used for anything else. Both are the classic "variable used only for return" pattern that inspections flag. The same pattern shows up in several Java classes across the project, so I'm cleaning them up together.

The fix is simply to inline each expression. The method still returns an if/else expression, so the null branch still returns null and the decode result is returned as-is, including a null from a failed decode. Turning getAccountInfo into a single-expression function is tempting, but keeping the block body makes the smallest edit. No tests should change because observable behaviour is identical, and existing callers need no updates.